In the CORBA value types, the `_read` methods name their stream parameter `os` even though it is an input stream. This reads like an output stream and has already needed an explanatory comment elsewhere. Rename it consistently across these value types so readers are not misled, with no change in marshalling behaviour.

In `BackupHistroyParam._read`, the parameter is an `org.omg.CORBA.portable.InputStream` but is called `os`. It is cast to the CORBA_2_3 input stream and read three times in order: `letestBackupTime`, `window` and `backupTag`, each with its own repository id. `_write` just above also uses `os`, correctly, for its output stream. So the same name means opposite directions in neighbouring methods. One sibling class even carries a comment saying the parameter is an input stream despite its name. Renaming it to `is` removes that confusion. The read order, casts and repository ids stay exactly as they are.

The rename is purely local. Java parameter names are not part of the method signature, so overrides, `super._read` calls and callers are unaffected. `_write` keeps `os`. The same rename applies to the other value types' `_read` methods, including the ones that use `read_string` or sequence helpers. That explanatory comment probably becomes stale and can be reconsidered. No new test is needed. The existing round-trip marshalling tests, if any, should still pass, which confirms that field order and ids are untouched.